The phone-bind screen is out of step with the rest of the login code. The phone login form now exposes its values and views only through getter and setter methods, the signed-in user's data lives with the game-side data holder, and the account data manager is no longer reached through an instance. The bind screen still uses the old property-style access, so it does not build. I want the screen updated to the current APIs with its behaviour unchanged, so that phone binding keeps working and the module compiles alongside the register and login fragments.

Today PhoneBindActivity reads the user from AccountDataManager.instance.userData and uses it to decide hasEmailBinded. A missing user, missing bind info or missing email entry all count as not bound. When email is bound, it hides mLoginManager.passwordContainer. On a successful bind it sets AccountDataManager.instance.bindInfoLoaded before finishWithOK(). In the send-code and confirm handlers it reads phoneNumber, verificationCode and password straight off PhoneLoginForm as properties. Each of those accesses is now stale. The form exposes getPhoneNumber(), getVerificationCode(), getPassword() and getPasswordLayout()-style accessors, user data is served by GameDataManager.userData, and AccountDataManager is probably a plain object now, so the .instance hop fails.

The fix is mechanical and I want to keep it that way. I'll point userData at GameDataManager.userData. I'll call getPasswordLayout() on mLoginManager, which is probably a PhoneLoginForm as well, though that still needs a look. I'll set AccountDataManager.bindInfoLoaded directly and switch the four field reads to the getter calls. That matches what RegisterPhoneFragment, LoginByPhoneFragment and UserInfoPresenter are being moved to. One option would be to bring back Kotlin properties on the form as a compatibility layer. The rustore PhoneLoginForm wrapper does that for its own package, but it wraps the account form and is a separate type. Adding properties here would leave two ways to read the same field. Following the getter convention the other callers use is simpler.

The semantics have to survive exactly. The null-safe chain userData?.bindInfo?.bindEmail?.isBind() == true still treats any missing piece as not bound. The early returns on an empty phone or an empty verification code stay silent. With email bound, the password is still forced to "". Without email bound, an empty password still aborts. The getters may now return non-null String, but isNullOrEmpty() works either way, so no check needs to change. The bind-success path must keep setting the loaded flag before finishing, because the launcher relies on it.

Other places that still use AccountDataManager.instance or the old form properties need checking so the build is green overall. A test should pin down three things. With email bound, the password layout is hidden and bind proceeds with an empty password. Without email bound, an empty password stops the bind. A successful bind leaves bindInfoLoaded true and returns OK.